The test helpers can only tap a view's middle: they cannot press at a chosen point of a widget, swipe sideways from it, or hold before releasing, all through the launcher's window. Two bugs need that reach: a sideways swipe starting on a home-page widget ignores the user's chosen swipe action, and a tap on the clock held past the double-tap timeout does not open the alarms. The helpers also lose any idle time under a whole 100 ms, and they time the release as if the press were never held. Tests need touches that behave like real ones.

Right now `idle` runs the main looper in 100 ms steps, `millis / 100` times, so anything below a whole step is dropped: `idle(350)` gives only 300 ms. `tap` works out the window position of the view's middle and hands it to `touchScreen`, so no other point, no sideways move and no hold is possible. In `touch`, the hold is idled between the press and the rest, but the move and the release are still stamped at `down + 50` and `down + 100`. A GestureDetector therefore sees a 100 ms gesture even after a long hold. That hides the very case I need, where a tap held past the double-tap timeout is only confirmed on its release.

I'll turn `tap` into a special case of one general helper. It takes a point relative to the view, a sideways distance `dx` and a hold, and sends it through `touch` on the decor view. A tap is then the middle with no move and no hold. I prefer this to a separate swipe helper, because every window touch then takes the same path. In `touch` I'll add the hold to the move and release times, so the timing matches what really happened. With a hold of 0 the times stay at +50 and +100. `idle` gets one extra call for `millis % 100`. When that is 0 the call probably does no harm, but it is worth checking.

The tests should pin down two things. First, a sideways swipe from each widget, at a point no other view covers, pages the pager by default. Once `gesture_3`/`gesture_4` are set, the swipe runs the chosen action instead of leaving paging to the pager, and the test checks the page then shown. Second, a press on the clock held 350 ms still opens the alarms, just as a short tap does.